The news tab screen's code is hard to read because of unclear local names. The parsed category response is called `commonBean` even though it is an `ArticletypeBean`. The page-change callbacks take parameters named `i`, `v` and `i1`. The clear-cache catch uses `e2`. The pager adapter stores a fragment in a temporary variable only to return it on the next line. I want these names to describe what they hold and the redundant temporary gone, with no change in behavior. That way the next person reading or changing this screen doesn't have to decode it.

Right now `successEnd` parses the result into an `ArticletypeBean` but names it `commonBean`. That suggests a generic wrapper when it really is the article-type list. I'll rename it `typeBean` in all three places it's used: the parse, the `isDataNormal()` check and `getServiceData().getList()`. Nothing else reads it, so the clear-then-addAll replacement logic and the following `notifyDataSetChanged` calls stay exactly as they are.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1`, `i` and `i`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`, matching what each argument means in that interface. The bodies are empty, so no reference inside them needs updating, and parameter names aren't part of the override signature. In the cache-clearing block, `e2` becomes `e`. It doesn't collide with anything, because it lives in its own catch scope. The catch stays empty, and I'm not changing error handling here.

In the adapter's item method, I'll return `FragmentNewslist2.newInstance(args)` directly instead of assigning it to a local `Fragment` first. This sits inside the existing try, so an exception still reaches the catch that prints the stack trace and returns null. The `Fragment` import may still be needed for the method's return type, so I'll leave imports alone. No other file is involved. There's no behavior to test beyond confirming it compiles and that tabs still load and swipe as before.